Each Robolectric test class against the stub video server starts and stops the server itself. HomeFeedTest keeps its own field plus an @After hook, and AppStart wraps its test in try/finally. A new suite for MainActivity's drawer, notice dialog and other extras needs the same setup again, and it also needs a way to check text inside shown dialogs. Server lifecycle should be written once, so every test cleans up reliably.

Today TestSupport is a final class with a private constructor that holds only static helpers: waiting on the main looper, collecting texts, `shows`, `waitForText` and similar. Test classes statically import these helpers, and each one handles the VideoServer lifecycle its own way. I want to make TestSupport an abstract base class with a protected `server` field. A `serve(JSONObject)` helper will start `new VideoServer(data)`, and an @After `stopServer` will stop it when it is non-null. Subclasses then get both the helpers and the cleanup through inheritance, and their static imports of TestSupport go away. That beats copying the @After into every class, which the current code invites. One edge case is the no-connection test, which stops the server early. It has to set `server` to null so teardown skips the second stop, and it should probably do that before the activity starts.

The main screen suite also has to see what ends up in dialogs. So I'm adding a static `dialogShows(text)` that loops over `ShadowDialog.getShownDialogs()` and reuses `texts` on each dialog's decor view. Note that this matches any dialog shown so far, not only the current one. The existing HomeFeedTest and AppStart tests should pass unchanged once they extend the base class.